In the JOpec0070 screen, every lookup and grid table sets its selection mode with a bare integer 0. A reader has to know the ListSelectionModel constants by heart to see that this means single-row selection, and the same cryptic literal appears across six tables. Another screen already carries a comment to explain its own 0. The tables should state single selection in a form anyone can read, so the intent is obvious. Behaviour must stay exactly as it is: one row at a time in each table.

The screen builds several JTable instances: jTableLookupGenero, jTableBreak, jTableTabelaPreco, jTableOcorrencia, jTableExcetoRede and jTableInserirEmissora. Each one is set up with the same run of calls for header resizing, a light gray header, black foreground, a green selection background, light gray grid lines and horizontal lines. In the middle of that run, each table calls setSelectionMode(0). The value 0 is ListSelectionModel.SINGLE_SELECTION, so at runtime every table allows only one selected row. The code works. The trouble is that it says nothing about what it means.

Nothing is broken here. It is a readability problem. A bare 0 passed to setSelectionMode tells the reader nothing unless they know that SINGLE_SELECTION, SINGLE_INTERVAL_SELECTION and MULTIPLE_INTERVAL_SELECTION map to 0, 1 and 2. It also hides the fact that single selection is a deliberate choice. In the related screen, someone wrote a comment saying that 0 is SINGLE_SELECTION because the export reads only one row. That comment is a sign that the literal needs explaining. Here there are six copies of the literal and no explanation at all.

The code points to two ways of fixing this. One is to add a comment next to each call, as the other screen did. The other is to pass the named constant. A comment can drift away from the value it describes, and repeating it six times adds noise. The constant speaks for itself and cannot be wrong about what it names. So I will replace each 0 with ListSelectionModel.SINGLE_SELECTION and import javax.swing.ListSelectionModel next to the other javax.swing imports. I could also pull the repeated styling block into a helper that configures a table. That would be a bigger restructuring than this task needs, so I leave the rest of each block as it is. In the sibling screen, I change the same call and shorten its comment to keep only the reason, that the export reads one row, since the constant now carries the meaning.

On edge cases, the constant is a compile-time int equal to 0, so the compiled behaviour is identical. No table gains multi-row or interval selection. No listener that reads getSelectedRow sees anything different. Any code that depends on only one row being selected, such as the export mentioned in the other file, keeps working the same way. I should check that the new import does not clash with an existing wildcard import or with a local name. If the file already used javax.swing.*, the explicit import would be redundant but harmless. The surrounding imports are all explicit, so this is probably fine.

While I am in the file, I should search it for any other setSelectionMode calls or other bare Swing integer constants, so the screen stays consistent. The six tables listed above are the ones I am changing. Other screens built from the same template probably have the same pattern, but I should confirm that before touching them. The other file in this change shows the same treatment being applied.

For testing, a small check can build the screen's tables, or the methods that create them. It can then assert that each table's getSelectionModel().getSelectionMode() equals ListSelectionModel.SINGLE_SELECTION. It can also assert that selecting a second row replaces the first instead of adding to it. That pins down the behaviour the constant now spells out and guards against anyone changing the mode later by accident.